The shared view-binding interface in com.dangdang.business.vh.common.base has been renamed to Bindable, and StringUtils now lives in com.dangdang.utils. LegendCategoryTagsView still imports and implements the old BindableView and the old com.dangdang.core.util.StringUtils, so it no longer compiles. It needs to use the current names so the module builds again.

LegendCategoryTagsView is a LinearLayout that implements View.OnClickListener, BindableView and LegendCategoryTagsAdapter.OnTagClickListener. It imports StringUtils from com.dangdang.core.util. The neighbouring widgets (LegendGuideWidgetA, LegendGuideWidgetB, NoneCollectRecBinder, BookListViewHolder, ShopViewHolder) are all moving from BindableView to Bindable in the same package, and all but LegendGuideWidgetB from com.dangdang.core.util.StringUtils to com.dangdang.utils.StringUtils. This class has to follow, or it fails on both unresolved symbols. I can't add a compatibility alias for the old name here, so the fix is to point directly at the new names.

In this file I only change the two imports and the implements clause. I'm assuming Bindable declares the same methods BindableView did, so the existing overrides still match. I still need to check that against the interface itself, along with every StringUtils call site, in case a helper was renamed in the move. No other utilities here appear to move; ListUtils stays on its current import. There is no behaviour to test. A clean build of the module, with no leftover references to BindableView or core.util.StringUtils, is the check that matters.